The overview binding does not match the current data-binding setup. It imports the click callback from a package path that is no longer correct. It also cannot receive its view model through the generic variable-setting path, so layouts or adapters that set variables by id cannot supply it.

OverviewBinding extends SearchToolbarBinding and implements the click callback listener. It imports ClickHandler from app.callback, but the callback class now lives under app.generated.callback, and the sibling bindings are moving to that path as well. The binding already has a setter for the QuariViaView view model, which calls notifyPropertyChanged(6) and then requestRebind(). However, it does not override setVariable, so any code that sets variables by id gets nothing routed to that setter.

I'll change the import. I'll also add a setVariable override that casts to QuariViaView and calls setViewModel when variableId is 6. That id matches the one the setter already notifies. Any other id returns false, the same pattern the other bindings use with their own ids. A wrong object type for id 6 will throw ClassCastException, which I accept. Other bindings in the same change rename their click handler to _internalCallbackOnClick. I still need to check whether this class's handler needs the same rename. A test should confirm that setVariable(6, view) stores the view model and returns true, and that an unknown id returns false.